The edit-article adapter registers its seven row layouts under the bare numbers 0 through 6. Those numbers have to match the item types that article entities report. Nothing in the code says which number means title, image, video, location, business card, goods or divider. The preview adapter has the same problem with its element types. I want each view type named in one shared place, so both adapters read clearly and cannot quietly drift out of sync with the data.

Right now EditPhotoArticleAdapter calls addItemType with the literals 0 to 6. They pair with the title, content, video, location, card, goods and line layouts in that order. The meaning of each number lives only in the pairing itself. It also lives in whatever code sets the item type on ArticleEntity, which I still need to check. If someone renumbers one side, the wrong layout inflates and nothing warns them. PreviewArticleAdapter is worse, because its numbering differs: there 2 is image and 3 is video. Its onViewDetachedFromWindow also tests itemViewType == 3 to pause the player. I'll give each adapter its own named group in MainConst, ArticleItemType and ArticleElementType. Reusing one enumeration would be wrong because the two orderings don't match. In the edit adapter the names are TITLE, ITEM_IMAGE, ITEM_VIDEO, ITEM_LOCATION, ITEM_BUSINESS_CARD, ITEM_GOODS and ITEM_LINE.

The constants must keep exactly the current values. ITEM_IMAGE must be 1, mapped to layout_item_article_content, and ITEM_BUSINESS_CARD must be 4. Otherwise any stored or computed item type inflates the wrong row. They also need to be compile-time Ints, because addItemType takes an Int. Next I should look at where ArticleEntity's itemType gets assigned and switch those places to the same constants. The preview's video check should become ITEM_VIDEO. A test should pin each constant's value and confirm each entity type still inflates its intended layout, with video rows still pausing on detach.